The chat input binding cannot be created from its layout today. It only has a constructor that expects every child view to be passed in already. Its public field names (searchInput, chipContainer, clearText) also do not match the view IDs in the chat layout, so call sites written against etInput, llReplies and tvSend do not compile. The binding should expose fields named after those IDs and offer the usual ViewBinding entry points, `inflate` and `bind`, so screens can use it like any other binding. A missing required view should fail clearly, naming the view.

Right now ViewChatBinding is a plain holder. Its constructor takes a root View, an AppCompatEditText, a LinearLayout, an AppCompatTextView and two divider Views, and stores them under searchInput, chipContainer, clearText, topDivider and bottomDivider. getRoot returns whatever root was passed in. The constructor's full parameter list still needs a check against what bind will pass: bind hands it a chipScroller between the LinearLayout and the text view, and the file imports HorizontalScrollView. Nothing in the class can look views up from a layout, so every caller has to do the findViewById work itself.

The need has two parts. The field names are generic search-bar names that do not match the layout IDs etInput, llReplies and tvSend, so code that treats the binding as generated from view_chat cannot reach its views. There is also no static factory. I am renaming only the public fields. The constructor parameter names stay as they are, because they are internal and renaming them adds churn. topDivider and bottomDivider already match their IDs and keep their names.

For inflate I take both a LayoutInflater and a parent ViewGroup. I inflate R.layout.view_chat into the parent and then bind the parent itself, not the inflated child. The class comment says the root is a plain View, and it is typed that way. That is probably because view_chat is a merge-style layout whose children land directly in the host. A single-argument inflate with a null parent, as in the dialog binding, would not fit that case. bind looks up each required ID on the root: etInput, llReplies, chipScroller, tvSend, topDivider and bottomDivider. If any lookup returns null, it throws a NullPointerException whose message includes the resource name, so a broken layout fails at bind time with a readable cause instead of failing later at the first field access. R comes from app.dopamine.android, which is the package the layout resources resolve to. The sibling bindings (activity types, menu item, editable alert) get the same treatment in the same pass, so all of them gain inflate and bind, though the editable alert's inflate takes only a LayoutInflater.

Other code that reads searchInput, chipContainer or clearText will need to switch to the new names. I still need to search for those usages. The view_chat layout must actually declare all six IDs with compatible view types, or bind will throw.

A test should inflate into a parent and check that getRoot is that parent. It should also check that etInput, llReplies and tvSend point at the views with those IDs, and that binding a root missing one ID throws with that ID's resource name in the message.